The comments and Javadoc in the bar scene base class refer to names that no longer exist in the code: configure, createBars, bars, lights, barHeight, particleSpeed, barTime, startBarCounter, flashEffects and many others. Anyone reading the constructor's ordering notes or the recycling-loop explanations has to work out which real field or method each comment means. Those notes describe real constraints, such as what must be set before which call, so the mismatch makes them easy to misread. The documentation should name the identifiers the code actually uses, with no change in behaviour. The subclasses that carry the same kind of stale references need the same treatment.

The class's behaviour is fine. The problem is that its documentation talks about a different set of names. The class Javadoc says subclasses supply configure, createBars, start, stop and onUpdate, but the constructor calls onSceneChanged and onGameReset. The ordering comments in the constructor list barHeight, lights, mirrored, debugEnabled, particleInterval, particleSpeed and backgroundLayer, while the fields are columnHeight, cellSprites, flipped, debugMode, spawnInterval, gameSpeed and particleLayer. The same drift runs through the rest of the file. The field and array names that should appear are columns, cellSprites, barLength, beatCounter, spawnCount, pendingSpawn, activity.currentLane, activity.stageReady, flashTimers, bgFxIndex and bgFxTimers. The methods are attachColumns, resetBarCounter, shiftColumn, flashNext and bgFxNext.

These comments carry real weight. They state preconditions the code depends on. onSceneChanged must create particleLayer and set spawnInterval before createParticles runs. onGameReset must leave columns, cellSprites and columnHeight ready for attachColumns and createFlashSprites. The debug texts exist only when debugMode is set. rowRandom is created last, so nothing called during construction may use it. The flash and background-effect indices only grow and throw once they pass the end of their arrays. A reader who searches for barHeight or flashEffects finds nothing, and the warning is lost.

I could go the other way and rename the code to match the comments. I won't. The current identifiers are the contract the subclasses already code against. They override onSceneChanged, onGameReset and onStart, and they assign columns, lightPatterns, bgFxTimers, flashTimers and barLength. Renaming would touch every subclass and risk behaviour changes for nothing. Correcting the text alone leaves every executable statement exactly as it is.

For each stale name I map the old word to the identifier the statement next to it actually uses. For example, the "recycledBars % bars.length" comments become beatCounter % columns.length, and onBarReset becomes onBarSpawned. I keep "bar" and "light" as ordinary prose, because the class Javadoc frames each column as a bar carrying lights. Only words that stand for a specific identifier get swapped. I have to be careful where a comment names a cause: the once-per-request flash note should point to stageReady being cleared, because that is the flag the condition reads. In the constructor note, "onSceneChanged runs before any subclass field initialisers" stays true under the new name, so that warning carries over unchanged.

The subclasses repeat the pattern, so they need the same pass. Their comments mention createColumns, applySection, blockSize, cellModifiers, rowModifiers, createStage and colorStart/End/Mid. The names in their code are onGameReset, onLaneChanged, beatTime, lightPatterns, setPattern and startColor/endColor/colorMid. The statements around each name are accurate and just need the right label. For example, "With timeAccum 128, beatTime is 60 / 128" matches the assignment right below it. Other files outside this set probably have similar leftovers and still need a look.

There is no behaviour to test. What matters is that the compiled output does not change, so the check is that the build is unaffected and no statement was edited by accident. A search of these files for the retired names, such as configure, createBars, barHeight, particleSpeed, flashEffects, backgroundFxIndex and startBarCounter, should come back empty in comments. Any hit should be either a word that is plainly prose or a spot I missed.